The delete, approve and reject dialogs in the claim list load their semi-bold font through a font helper call that does not match the helper the project now provides, so this code, and the same dialog code in the traveling claims and daily report/punch log screens, no longer lines up with it. The dialogs should load the same font resource as before through that shared helper, so the screens build and keep their styled titles and text.

In the click listener's onClick, the delete case, case 2 (approve) and case 3 (reject) each build a DialogBuilder and first fetch a Typeface with FontHelper.getTypeface(context, 2131296260). The FontHelper class in app.color.appearance is being written as a thin forwarder to androidx's ResourcesCompat, and its font method takes ResourcesCompat's name, getFont(context, id). The old getTypeface name probably no longer resolves against it, so every call site has to move to getFont. I could add a getTypeface alias to the helper instead. I prefer one method whose name and signature mirror ResourcesCompat.getFont, so the helper stays a plain forwarder with no second name to keep in step.

The resource id 2131296260 and everything after the Typeface lookup (dialog titles, title colour, buttons) stay exactly as they are. The only change is the method name. TravelingActionListener needs the same three edits. ClickHandler needs it for 2131296261 and 2131296260 in its task-details and comment dialogs. I will also search the project for any remaining getTypeface callers. ResourcesCompat.getFont throws if the id is not a font resource, so the ids must still point at fonts. A test should open each of the three claim dialogs and check that the typeface comes back non-null and is the font 2131296260 names. At minimum, the listener should compile against the helper.